The text-field node helper and the loading-spinner sizing code in RememberMeUtils use a project-local modifier type, unnamed.Modifier2, not Compose's own Modifier. Modifiers from Compose APIs therefore cannot be passed in or returned directly. Other composables across the codebase are moving to androidx.compose.ui.Modifier. This class should take and produce the standard Compose Modifier so it interoperates with those call sites and stays consistent with the rest of the UI code.

Right now withNodeModifier accepts an unnamed.Modifier2 and returns one, chaining TextFieldNodeElement onto it with then. The loading branch builds its spinner modifier from unnamed.Modifier2.Companion before passing it through SizeModifiers.size into ProgressIndicators.CircularIndicator. Neighbouring classes such as ContentLambda11, CheckIcons, ConfirmButtonContent, TextSelectionOverlay and NavigationSearchComposable are switching their fields, parameters and Companion references to androidx.compose.ui.Modifier. Leaving this file on Modifier2 would create a type mismatch wherever these values flow between them. A local adapter or wrapper is the alternative, but converting at boundaries adds indirection for what is really the same concept. So I'll import androidx.compose.ui.Modifier and use it directly in both signatures and in the size call.

The method body of withNodeModifier can stay as it is, because then exists on Compose's Modifier. That holds as long as TextFieldNodeElement is itself a Modifier element, which I still need to confirm. SizeModifiers.size must accept the Compose type, and any remaining callers of withNodeModifier elsewhere that still pass Modifier2 need updating. A quick check should cover two things: that withNodeModifier returns a chain ending in the node element on top of the input modifier, and that the loading branch still compiles and renders the indicator at the requested size.